The range seek bar view is hard to read. Every thumb access is wrapped in an explicit cast, the touch handler compares the event action against the bare numbers 0, 1 and 2 and needs a comment to explain them, and the drag delta sits in a local called `touchX` while each thumb has its own touch X. Several small view-model provider classes have the same kind of problem with field names like `$ownerLazy$delegate`. I want this code to read plainly, with no change in behaviour, so that later work on the drag logic is safer to review.

Today the view reaches its thumbs through `getThumbs().get(i)` and casts each result to `Thumb`: in `getThumbIndexAt`, `getThumbValue`, `setThumbPixel`, `setThumbValue`, `updateThumbs`, the layout pass, the touch handler, `updateThumbPosition` and `updateThumbValue`. `setThumbs` takes a `List<Thumb>`, so `getThumbs()` is probably typed `List<Thumb>` as well, and the casts add nothing. Before I drop them I still need to confirm that return type. If it were a raw `List`, removing the casts would not compile.

In the touch handler, `action` comes from `ev.getAction()` and is compared against 0, 1 and 2. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll compare against `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` directly and shorten the comment to say that only those three actions are handled and anything else returns false. The constants have exactly the values the old comment gives, so the branches behave as before. I'll keep `getAction()` rather than switching to `getActionMasked()`. Switching could change how multi-pointer events are classified, and this is meant to be a pure cleanup. The handler already takes `ev` as a `MotionEvent`, but the import still needs a check.

The local named `touchX` is the distance since the last free position: `x - thumb.getTouchX()`. That name collides in the reader's mind with the thumb's own touch X, which the nearby comment about touch X advancing only on a free move also refers to. Renaming the local to `dx` makes it clear that `pixel = thumb.getPixel() + dx` and the `pushOtherThumb(..., dx, ...)` calls use a delta. The clamping logic stays as it is. The left thumb is still clamped to `min` when `pixel <= min`, the right thumb to `max` when `pixel >= max`, and `setTouchX(x)` still runs only on the free-move path. I'm deliberately not touching any of those conditions.

A few edge cases need care even in a cleanup. A down event that misses both thumbs still returns false, because `getThumbIndexAt` returns -1, so no move or up events follow. The up path still looks up its thumb by index, returns false when that index is -1, and notifies drag end with `activeIndex`. The move path still chooses the other thumb with `activeIndex == 0 ? 1 : 0`. `updateThumbPosition` and `updateThumbValue` still return early when the thumb list is empty. None of these conditions change. I'm only changing the expressions around them.

The same clarity pass applies to the view-model helpers. `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider` have public fields named like `$ownerLazy$delegate`, `$extrasProducer` and `$this_viewModels`, and constructor parameters named `lazy`, `function0` and `baseFragment`. I'll rename them to `ownerLazy`, `extrasProducer` and `fragment`, and rename the local `function0` to `producer`. These fields are public, so any code elsewhere that reads them by name has to be updated too. I'll search the project for the old names.

Since behaviour must not move, the useful test drives the view with a synthetic sequence. A down event on the left thumb, moves that push toward and past the right thumb, then an up event. The test asserts the thumb pixels, the values, and the order and arguments of the drag start, move and end notifications. A down event that misses both thumbs should return false, and an unrelated action such as cancel should return false. The same assertions should hold before and after the cleanup.